When a user removes a trace's stream node from the event tree, only the node disappears. The underlying trace stays open and nobody is told to close it. Removing a stream should also close its trace, whether the user deletes it directly or clears inactive streams from the tree.

Today RemoveNodeAction detaches the selected node with parent.removeChild(nodeToRemove). If that leaves an EventGroupNode parent empty, it also removes the group, but only one level up. Nothing tells anyone that a trace's stream is gone. So when the removed node is an EventStreamNode, whatever is listening for that trace keeps it running. The EventTree code that removes root children (all of them, or only expired streams when onlyInactive is set) has the same gap. I want both paths to go through one closeTrace call on the tree context, and to guard each call with an instanceof EventStreamNode check. Removing a group or a plain event then closes nothing.

I call closeTrace only after removeChild succeeds. That way an early return, for example when there is no removable parent, closes nothing. A stream nested inside a group that gets cleaned up afterwards should still close only once. A test should register a close-request handler and record the streams it receives. It should then check that removing a stream reports exactly that stream, and that removing other nodes reports none.